When a page in the in-app webview links to a different site, that site loads inside the app's own webview, where the page's app bridge is also reachable. Links to other sites should open in the external browser, and same-site links should keep loading in the webview.

Right now shouldOverrideUrlLoading in WebviewActivity only hands off mailto:, geo: and tel: links, sending them out with an ACTION_VIEW intent. Everything else stays in the webview. So a link to another host becomes the current page, and it runs wherever the page's bridge is exposed. The natural fix is to treat a foreign host the same as those schemes. I'll parse the target's host and compare it case-insensitively with the host of mUrl. If they differ, the link goes out through the existing ACTION_VIEW branch. I'm reusing that branch instead of adding a separate blocking path, so the user still gets to the link.

There are edge cases. A null target host, as with mailto:, must fall through to the existing scheme checks. A null mUrl should count as a mismatch, so the link goes out. The test needs to cover both sides. Loading a same-host link through shadowOf(web.mWebview).getWebViewClient() should change FireflyPage.answer. A foreign-host link should leave the page unchanged and start an ACTION_VIEW intent carrying that exact URL.